The device-screen Robolectric tests, starting with the 1320 reminder screen, look up expected toast and label text through a separate string-id holder, `StringIds`. They should use the app's own generated resource ids instead. That way the assertions check the same strings the screens actually show, and the tests stop depending on a parallel id table that can drift out of step.

Right now Device1320ActivityTest imports resources.StringIds and passes StringIds.stopBuzzer and StringIds.pleaseSetTime to activity.getString when it checks the realtime-operate label and the "please set time" toast. The other device tests (8631, 8622, 3912, 8615, 8615s) use the same pattern. Those ids come from a holder that is not the module's own R class. If it ever falls out of sync, the comparison is against the wrong text, or against a resource id that does not resolve at all. The core module already has com.pritarel.core.R, so the direct fix is to import it and use R.string.stopBuzzer and R.string.pleaseSetTime. I will keep ViewIds for view lookups; that is a separate concern for another pass.

The same swap applies in each sibling test, including formatted calls such as textTimingConflict with its argument. Where another import from the resources package is still used, such as Strings in the 8615 test, I will keep that import and drop only StringIds. The assertions themselves stay the same. They should still pin down that the label reads the stop-buzzer text after "bb01" is sent, and that saving with no time set shows the toast, sends no "af" command and leaves the fragment open. I still need to check that every referenced name exists under R.string.